The GameplayController method names describe level flow (onLevelSelected, hideMenu, pauseGame…) while the platform actually implements store, sign-in, leaderboard and page actions. Callers like the Rank button read misleadingly. Rename the interface so each call says what it really does.

Today RankClickListener calls menu.controller.onLevelSelected with the total of stars and then hideMenu, and its Javadoc says it "selects the level stored as saved progress, then hides the menu". In the Android implementation those two methods actually submit the score to the leaderboard and show the leaderboard, signing in first when not signed in. The AndroidLauncher class comment even admits the names don't say what each call does, so every method carries a comment explaining itself. The cause is the interface's naming, not any behavior, so I rename the whole GameplayController to platform terms: buyGalaxy, submitScore, hidePlusOneButton, showPlusOneButton, buyNoAds, areAdsRemoved, signIn, rateGame, openFacebookPage, showLeaderboard, isSignedIn, openOtherGamePage, isOtherGameInstalled. I rename rather than add a separate platform interface beside the old one, because no real level-flow behavior exists behind these calls to keep.

No behavior changes, only names. Here the listener becomes submitScore(getTotalStars()) then showLeaderboard(), and the Javadoc is updated to match. The analytics call and the beep stay the same. Every caller needs the same mechanical rename: the login listener, the game screen's loadNextLevel, score submission and the popup check, and the launcher, where the explanatory comments become redundant. Other implementations of the interface probably need a look too. The existing test, which signs in, plays a level and expects the leaderboard intent to carry score 3, should keep passing under the new names.